The rank list presenter calls RxJava through short, unclear names like `io.a.d.f` and the methods `a(...)`. These don't match the real RxJava 2 API that the rest of the project is moving to, so the code is unreadable and probably won't build against the real library. The snap-up ranking list should load and report errors through the standard RxJava API.

Right now `RankListPresenter` fetches the snap-up list through `model.fetchSnapUpList(context, cid)`. It chains two calls, both named `a`: the first applies `getView().bindToLifecycle()` and the second attaches a success lambda plus an error handler. The error handler is an anonymous `f<Throwable>` whose method `a` forwards the throwable to `getView().onError`. The contract and repository for this list are being retyped to `Flowable` in the same pass, so this presenter has to follow. The same names need to become `compose`, `subscribe`, `Consumer` and `accept`, and the import becomes `io.reactivex.functions.Consumer`.

I'm keeping `compose` rather than `as`. The logoff presenters use `as` with `bindLifecycle()`, but this one calls `bindToLifecycle()`, which is probably a transformer and so fits `compose`. That needs checking against the view interface. The success branch stays as it is, including the `SharedState.count` status check and `onError((Throwable) null)`. A test should confirm that a successful result hides loading, and that an upstream error reaches `onError` with the throwable.